The time-writing helpers for text views misbehave when a time string arrives in an unexpected format. The parse failure is logged but execution carries on, which probably crashes or fills the view with nonsense. Such times should be handled like missing ones, and the station-name variant should still show the name. Separately, the large play/pause button shows the small icons and should show the large ones.

In writeTime (both overloads) and writeTimeWithStationName, a ParseException is caught and its stack trace printed, but the function keeps going. It then formats fromDate (and tillDate) with a new SimpleDateFormat even though the parse never assigned them, so the dates are probably still null or stale. A null date handed to format would most likely throw, and anything else would show a wrong time. The simplest fix, matching how missing inputs are presumably treated, is to return right away from the catch block. For the two writeTime overloads that leaves the current text alone. For writeTimeWithStationName the sensible fallback is to set the text to stationName alone, so the label still says something useful. A short comment should say why the catches in the two-argument writeTime and in writeTimeWithStationName now return.

There is also a slip in updatePlayPauseIcLarge. It uses ic_pause_small and ic_play_small, the same drawables as the small variant. It should use icon_pause_100x100px and icon_play_100x100px instead, and I still need to confirm those resources exist. A test should feed a badly formatted time and check that nothing throws, that writeTime leaves the text unchanged, and that the station variant shows just the name.